The calendar code in HealthDetail2Activity and its sibling health and data detail screens calls the CalendarView and CalendarLayout library through short, meaningless method names such as g, j, h0, Q and r. Nobody reading the code can tell what marks a date, sets the range or toggles the layout. We want these calls to use the library's readable method names so the screens are maintainable and keep working the same way.

Right now HealthDetail2Activity drives the calendar through opaque calls. h0 and Q in initCalendar set the week start and the selectable range from 2000-1-1 to today. g adds a marked date and j clears the marks after a page switch. In onClick, r, j and B on mCalendarLayout check and toggle expansion. Where the readable names exist, they are addSchemeDate, clearSchemeDate, setWeekStarWithSun, setRange, isExpand, expand and shrink. The sibling activities use the same kind of calls, along with short listener interfaces like l_2 and o_2 and callbacks like i and k. So I am renaming each call to its readable library method in this file and doing the same across HealthDetailActivity, HealthDetailActivity3, DataXindianActivity and DataDetailBlock_1_Activity. Those files also get the listener interfaces, the callback overrides and the i_2 import renamed. A half-done rename would not compile.

Behaviour should not change. This screen should still start the week on Sunday and keep the same range arguments. The month toggle should still expand when collapsed and shrink when expanded. The check that matters is that the project builds against the library after the rename. After that, a quick test on a device should confirm that marked dates appear, get cleared on a page change, and that tapping the month row toggles the layout.